The app reaches its configuration through several different handles: a nested AndroidVersion helper with getApiPrefix, getApiBaseUrl and getBaseUrl, plus AppConfig.config and AppConfig.instance. We want one way to get the base URL, page size, app name and base level, so every request builds its URL from the same source.

Right now OrganisationRepository2 builds its organisation JSON endpoint from AndroidVersion.getApiPrefix() followed by the platforms/domains/organisations path. Nearby classes use other handles for the same root: getApiBaseUrl in the ticket repository, getBaseUrl in TicketApi, AppConfig.config in ActivityHelper, and AppConfig.instance in OrganisationKey. Each of these could drift, and it is unclear whether "api prefix" and "base url" ever differ. I'm moving every caller onto AppConfig.INSTANCE. That means getBaseUrl, getPageSize, getAppName and getBaseLevel, the last one in place of getOrganisationKey. I'm not picking one of the existing helpers as the survivor, because keeping any of them leaves the same ambiguity.

In this file I swap the import of the nested AndroidVersion for AppConfig itself and build the endpoint from INSTANCE.getBaseUrl(). The format arguments, platform, domain and id, stay as they are. Any remaining AndroidVersion, config or instance references elsewhere still need a sweep, or the build breaks. A test should pin the organisation endpoint for platform "p", domain "d" and id "o" to the base URL followed by "/platforms/p/domains/d/organisations/o.json". It should also check that OrganisationKey's getJsonUrl produces the same string.